When the background service is running and nobody is signed in, it crashes on ordinary phone events. Toggling Bluetooth off and back on, or starting music playback, makes the service dereference a missing user and die. The service also tries to fetch feature flags and availabilities from the backend without a user. The service should survive these events while signed out. When it is next started, it should still carry out its normal signed-out behaviour and send the person to the registration/sign-in screen. A regression test should prove that this whole sequence works.

Right now the Bluetooth state receiver in BackgroundService assumes `user` is set. On STATE_OFF it calls `peripheralManager.getPeripheral(user.getPebbleId())` without a guard. On STATE_TURNING_OFF it checks `user.hasPebbleId()` directly. On STATE_ON it passes `peripheralManager.getPeripheral(user.getPebbleId())` into `reinitialize` before the existing `user != null && user.hasPebbleId()` check further down. `musicPlayingStateChanged` dereferences both `peripheralManager` and `user` with no checks. The start path calls `getAllowedFeaturesFromBackend()` and `AppLinkUtil.getAllAvailabilities(this, user)` whenever the network is up, whether or not anyone is signed in. Each of these is a crash waiting for a signed-out state.

I fix this with narrow null guards at each use site. I could bail out of the whole receiver when `user` is null, but `notifyBluetoothOff`, `enableBluetooth` during a reset and `reinitialize` are peripheral-manager housekeeping that should probably still run without a user. So I pass a null peripheral in those cases rather than skipping them. That means `notifyBluetoothOff` and `reinitialize` now receive null when nobody is signed in. I still need to check that PeripheralManager tolerates a null peripheral there. In `musicPlayingStateChanged` nothing useful can happen without a peripheral, so an early return is enough. The backend fetch is gated on `user != null` as well as network availability. That moves the signed-out case into the existing else branch, which I need to confirm is harmless without a user. `connectToRegisteredDevice` also logs `user.getPebbleId()`, so it needs a look too.

The test builds the service with Robolectric and calls only `create()`, so no user exists. It broadcasts ACTION_STATE_CHANGED with STATE_TURNING_OFF, STATE_OFF and STATE_ON in turn. It then sets music active on the shadow AudioManager and idles the main looper for two seconds, so whatever polls music state gets to run. Finally it calls `startCommand` and asserts that the next started activity is RegistrationSignInActivity. That pins down two things. Nothing in the sequence throws, and the signed-out redirect still happens afterwards.

The test needs imports for BluetoothAdapter, Intent, AudioManager, Looper, Duration, Robolectric, RuntimeEnvironment, ServiceController and RegistrationSignInActivity.